The home-screen item touch listener no longer fits the rest of the home adapter code. The adapter, the long-click listener and the drag listener now hold gesture state and callbacks in standard Kotlin runtime types, while this listener still uses the project's own boolean/float holders and two-argument callback type. It also reads a drag-start callback field that the adapter no longer has. As a result, the shared gesture state cannot be passed between the listeners, and the module does not build. The listener should use the same state and callback types as its siblings, keeping its long-press-then-drag behaviour unchanged.

Today this listener keeps four mutable cells, longPressHandled, dragStarted, startX and startY, typed as BoolHolder and FloatHolder, and reads and writes them through a value field. On ACTION_DOWN it clears both flags and records the raw start point. On ACTION_MOVE, if the long-click listener has set longPressHandled and no drag has started yet, it compares the absolute raw deltas against the scaled touch slop. Once either delta exceeds the slop, it marks dragStarted and invokes a Callback2 taken from adapter.onDragStart. On ACTION_UP or ACTION_CANCEL it clears both flags. It always returns false, so the view's own click and long-click handling keeps running.

The need comes from the neighbours. The long-click listener sets longPressHandled, and that cell has to be the very same object this listener reads. That listener and the drag listener now take Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef, and the adapter exposes Function1 and Function2 callbacks. Whoever builds these listeners will now have Ref instances to hand over. The old holder types can no longer be passed along, and adapter.onDragStart no longer exists. The adapter now has itemClickCallback, onItemLongClick and dragEndCallback.

I could add adapters between the two holder families, but that would split the shared state into copies, and the flag handshake with the long-click listener would silently break. Changing the field types, the constructor signature and every .value access to .element keeps one shared object per gesture, which is the whole point of these cells. For the callback, I switch to Function2 and read adapter.dragEndCallback, because that is a Function2 field the adapter now offers for this slot. Its name sits oddly with being invoked at drag start, though, so I want to check which callback the adapter's caller actually passes into that position before trusting it.

The gesture logic itself must not change. The slop test stays a strict greater-than on either axis. dragStarted still guards against a second start within one gesture. Both flags still reset on down, up and cancel. The null check on the callback stays, because the adapter may be constructed without one. The Boolean cast on the result remains too, since Function2 returns Object.

Every construction site of this listener, probably inside the adapter's item binding, has to create Ref instances and pass them in. I need to check those sites along with any other reader of the removed holder types. A test should build the listener around shared Ref cells and a recording Function2, then send down, move-within-slop, and move-beyond-slop events. It should confirm the callback fires exactly once, and only after longPressHandled is set, and that up or cancel resets both cells.